The paged list screens misbehave when the network is unreliable. When a load-more request fails, that page is skipped for good: the next scroll jumps past it, so entries go missing from the list. If the server answer cannot be parsed, the screen crashes instead of showing an error. If the request fails outright, the refresh spinner keeps turning and load-more never reports the failure. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should show a short "加载失败" message and allow a retry of the same page, without a crash or lost rows.

In `PagedListFragment` the load-more listener increments `pageNum` before calling `getList`, so the counter moves forward whether or not the request succeeds. After a failure, `loadMoreFail` lets the user retry, but the retry asks for the page after the one that failed. I'll make `pageNum` mean the last page actually loaded. Load-more requests `pageNum + 1`, and the success branch writes the requested page back to `PagedListFragment.this.pageNum`. The outer qualifier is needed because the parameter shadows the field. I prefer this to decrementing on failure, because it keeps the counter correct on every error path without bookkeeping in each one.

The success callback dereferences the parsed `BaseBean` directly. The parser probably returns null on malformed JSON, so a bad body crashes the screen. I'll guard with `bean != null` and fall back to a fixed "加载失败" toast when there is no server message. Nothing currently handles transport errors, so the spinner keeps turning and the adapter never leaves loading. I'll add an `IFailure` callback that stops refreshing, shows the toast and calls `loadMoreFail`. Refresh clears `list` but never tells the adapter, so I'll call `notifyDataSetChanged` right after clearing.

The same null dereference of the parsed bean exists elsewhere. `VerbalTrickListFragment`, `EmojiHuashuHomeFragment` and both callbacks in `EmojiCircleFragment` need the same guard. A refresh that fails still leaves `pageNum` at 1 and the list empty, which is acceptable.

Tests should cover three cases. A failed page 2 followed by a retry must request page 2 again. A null or malformed body must toast rather than crash. A transport failure must stop the refresh indicator and mark load-more as failed.